The code that downcasts camera settings to the concrete implementation names that class under several different imports across files, and the builder helper in the filter command also comes from an outdated location. This scattering makes it unclear which concrete settings type a cast targets and keeps these files from building against the current package layout. Every cast should point at the one current concrete settings type, and every import at its current home.

Today the filter command imports CameraSettingsImpl from app.camera.settings2 and Builder from receivers. In the paths that open the store for more filters and that create a "my filter", it casts the settings object to reach isSecureCamera(). On a secure lock screen those paths log, defer the action until unlock and return false. Other files cast to a CameraSettingsImpl imported from preferences or app.camera.preference, so the same concrete type appears under inconsistent names. I want every cast to target app.camera.settings2.CameraSettings. That class shares its simple name with the imported app.camera.settings.CameraSettings interface, so I write the concrete one fully qualified in each cast rather than juggle two imports with the same name. I drop the old CameraSettingsImpl import and take Builder from app.camera.runtime.

The behaviour should stay the same. The casts still throw ClassCastException for any other implementation, and the secure-camera branches still return false. I still need to check that the concrete class really provides isSecureCamera(), setSettingValue, storedValues and settingsStore, because the other files use those members. I also need to confirm that the Builder in app.camera.runtime is the class this file actually builds with. The other callers (the device manager, the command dispatcher, the pro-lens toggle, the quick-setting handler and the switch function) change the same way. A test should check that both filter actions return false on a secure camera and that the cast still succeeds with the real settings object.